Every car screen sets its toolbar title to white with a raw ARGB number. Some use a hex literal, some use -1, and one boxes the value in an Integer first. Each copy needs a comment to explain that the number means opaque white. The colour should be written one readable way in every activity, so it no longer needs explaining.

In the Ferrari activity, toolbarTitle gets its colour from setTextColor(0xFFFFFFFF), and a comment above it explains the alpha and RGB channels. The other activities do the same in slightly different ways: Cadillac, FordGallery and Audi pass -1, Chrysler writes 0xffFFFFFF, and CitroenGallery puts the value in a final Integer first. All of these are the same int, so the only problem is readability, and the comments exist just to decode a magic number.

I'll use Android's Color.WHITE, which is the same value, and import android.graphics.Color wherever it is missing. A shared colour resource would also work, but it means a getResources lookup in every onCreate for a fixed value. With the constant, the explanatory comments can go. The rendered colour stays the same, so only a visual check or compilation is needed. I'll also search the remaining activities for leftover 0xFFFFFFFF or -1 colour calls.